On Android versions before 13, the message handler's broadcast receiver is registered without restriction, so any installed app can send "message_handler_broadcast" intents into it. Only our own app, or apps signed with our key, should be able to deliver these messages on older devices, as already happens on API 33 and up.

The receiver registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our app can reach handlerReceiver. On older versions it uses the two-argument registerReceiver, which places no limit on who may send. That flag doesn't exist before API 33, so for the else branch I use the four-argument overload with a broadcastPermission. I define a signature-level permission, keep its name in a constant MSG_PERMISSION on ViewMainActivity, and pass null for the scheduler so the receiver still runs on the main thread as it does now.

The manifest needs to declare com.dallalix.nvr.permission.NVR_MESSAGE with a signature protection level, and the app must also request it with uses-permission, or our own broadcasts will be dropped on old devices. The string has to match the manifest exactly. Where the intent from getMessageIntentReceiver is sent probably also needs checking. A test on a pre-33 device should show our broadcasts still arrive and broadcasts from an app signed with a different key are ignored.